Setting a custom shadow colour in ShadowRenderer3 does not compile, because `applyShadowColor` relies on a `ColorUtils.withAlpha` helper that isn't available. The shadow should take the given colour at the three fixed alpha levels (68, 20, 0) so custom shadow colours work again.

`applyShadowColor` builds three variants of the caller's colour, `startAlpha`, `midAlpha` and `endAlpha`, with alphas 68, 20 and 0. It then sets `shadowPaint` to the 68 one. The trouble is the call to `ColorUtils.withAlpha`, which can't be resolved. The file doesn't import a `ColorUtils` at all. AndroidX's `androidx.core.graphics.ColorUtils` has `setAlphaComponent(int color, int alpha)`, which replaces the alpha byte and keeps RGB. That matches what the existing comment describes. I'd rather import it than write my own withAlpha helper or do bit masking inline, since it's a well-known utility. Alphas run 0–255, so 68, 20 and 0 are all in range. The build probably needs androidx.core declared as a dependency, and I still need to check that.

A test should pass an opaque colour and assert that all three fields keep its RGB with alphas 68, 20 and 0. It should also check that `shadowPaint` ends up with the 68-alpha colour. One more case: an input that already has its own alpha. Its alpha should be replaced, not blended.